Computing distance sets for every vertex in the searcher allocates an extra copy of each reachable-vertex set before storing it. On large graphs or with a large maxDistance this doubles the memory and copying work. The results should stay exactly the same, just without the waste.

For each vertex v of g, the method starts a fresh reached set holding only v and stores it. It then grows the frontier once per distance up to maxDistance. Each step builds next as a new HashSet copied from reached and fills it from the neighbours of the vertices in reached. It stops early when the break condition is met, which probably means nothing new was found; otherwise it assigns reached = next and stores that. Every stored set already comes from a fresh allocation, either the per-vertex initial set or the per-step next. The copy made when storing is therefore never needed. reached is not changed after it is stored, because the break happens before the reassignment and later steps write only into their own next. So I can store reached directly.

I still need to confirm that the hidden inner loop adds only to next and never to reached. Storing the set directly means the entries in result stay distinct objects, just as before, so callers see no aliasing. A test should check, for a small graph, the exact contents and order of result. That includes the early-break case, when the neighbourhood stops growing before maxDistance. It should also check that no two entries in result are the same instance.